The activities in the app cast every `findViewById` result to its view type, which is unnecessary noise. The IDE and lint flag these as redundant casts. The view lookups in the loading, control and settings screens should be cleaned up so the code reads plainly and the warnings go away.

In `LoadingActivity.onCreate`, each field gets its view through an explicit cast. `stateText` is cast to TextView, `searchButton` to BootstrapButton, `loading` to ProgressBar, and both `settingsButton` and `exitButton` to FloatingActionButton. `findViewById` now has a generic signature that infers its return type from the assignment target, which is probably why these casts are reported as redundant. Dropping the casts changes nothing at runtime, because the assignment to the typed field still fixes the type.

The same pattern exists in `ControlActivity` (title, artist, album, albumart, and the three buttons) and in `SettingsActivity` (useManualIP, manualIP). I'll clean those up at the same time so the style is consistent. Removing a cast only compiles if the generic `findViewById` is available, so the compile SDK version still needs a look. If the build compiles, the change is correct. A quick manual launch of each screen will confirm the views still bind and nothing new needs testing.